The delete question shown from the sticker manage screen has nothing on that screen to report back to. When the user presses OK, the delete screen should open from the manage activity; today that confirmation has no handler there.

StickerManageActivity already keeps its small callback types as nested classes, such as the one the text dialog hands its confirmed text to, and it works with DeleteClickListener and StickerDeleteCallback for deletes. Nothing here implements DeleteOptionsFragment.DeleteCallback, so the delete question fragment cannot be wired to this screen. I'll add a public static final nested class that implements that interface and keeps the Activity it is given in a final field. Its OK should launch the delete screen from that activity.

I make it static and pass the Activity in explicitly, instead of using an inner or anonymous class. That way it does not hold a hidden reference to the outer instance, and any Activity can be used. It needs an android.app.Activity import and the DeleteOptionsFragment import. I still need to check which methods DeleteCallback declares and whether they are all implemented. I also need to check that the activity has not finished before anything is started from it. A test should confirm that the field holds the activity passed in, and that OK starts the delete screen from that activity.